Sharing a business from its details screen has no end-to-end test. The behaviour should be covered: the share menu action should offer a message containing the business's share link, and when the user picks a target, the share should be reported to the backend as a business_shared event. Without this coverage, a break in the link text or in the reporting goes unnoticed.

The screens test class already launches activities such as BusinessDetailsActivity against a test backend, but nothing exercises the share menu item, lmg_menu_share. The flow has two halves. The menu click starts a chooser that wraps a send intent whose text should include the business link, which for "biz-bean" is expected to contain https://share.invalid/b/biz-bean. After a target is picked, the chooser's result IntentSender fires a broadcast that ShareBroadcastReceiver handles, and that handling is what should lead to a business_shared stat.

Under Robolectric, nothing actually picks a target, so I do it by hand. I pull EXTRA_CHOOSER_RESULT_INTENT_SENDER from the chooser, send it, and check that exactly one new broadcast was recorded. Robolectric probably does not deliver that broadcast to the manifest receiver by itself, so I call onReceive directly with the last recorded intent. Reporting is asynchronous, so I poll SdkHost.backend().statsEvents(), calling SdkHost.idle(100) between checks, and give up after a 20-second deadline with a clear message instead of hanging. sendIntent throws a checked SendIntentException, which I wrap in an AssertionError. The test should pin down both the link text and the arrival of the event.